The observer wrapper that lets a new wrapper find one registered earlier with the same function does not compile, and neither does the similar function-backed observer. They need to build again with the same equality behaviour, so observers can still be matched and removed.

ChooseKnowledgeObserver implements FunctionAdapter and overrides functionDelegate as a Kotlin property. FunctionAdapter is a Java interface that declares getFunctionDelegate() as a method. Kotlin does not let a property override a Java getter, so the override fails. The explicit import of kotlin.jvm.functions.Function1 is probably a problem too, since Kotlin code should use the built-in Function1 type. The fix is to override getFunctionDelegate() as a function and drop that import. I am not going to drop FunctionAdapter itself, because equals relies on it to compare delegates across wrappers.

FunctionObserver has the same property override and needs the same fix. The calls to functionDelegate inside equals should probably still resolve, through Kotlin's synthetic property access on the Java getter. A test should check that two separate wrappers around one function instance are equal. It should also check that a wrapper around a different function is not equal, and that removing an observer with a fresh wrapper works.